The Koin factory objects for the onboarding and session use cases name their invoke parameters `x` and `y`, and their doc comments refer to `y`. That makes them hard to read. They should use descriptive names throughout, with the comments matching, and behaviour should not change.

ClearOnboardingDataUseCaseFactory implements Function2<Scope, ParametersHolder, ClearOnboardingDataUseCase>. Its invoke takes `x: Scope` and `y: ParametersHolder`. It builds the use case from `x.get(SessionRepository::class, null, null)` and never reads `y`. The KDoc mentions `y` by name, so a reader has to map the letters back to Scope and ParametersHolder. I'll rename them to `scope` and `params` and update the comment to say it ignores `params`. The sibling factories for NeedsOtp, SetSession, RequestOtp, VerifyOtp and the others get the same treatment so the whole set stays consistent.

This is a rename only. The lookup keeps the same type, null qualifier and null parameters, and the return value is unchanged. Kotlin allows named arguments to an override, but these objects are probably called positionally through the function type, so the rename shouldn't break anything. That still needs a quick check. Existing DI resolution tests should keep passing without edits. The only thing a test needs to confirm is that each factory still yields an instance backed by the resolved repository.